The board setup screen is out of step with the other screens. It pulls its title and body strings from a static that belongs to the about screen rather than from its own resource model. It also sets up its menu panel, stacked text entry and soft keys through older global helpers. As a result, its text and soft-key state depend on state owned by other screens.

The screen should work like the battle screen does now. It should read strings from its own resource, attach its menu under its own root, and set both soft keys through its own left and right bars. Since mode is always -1, the left soft key should end up hidden.

Right now `onAttach` fetches title and body via `AboutScreen.serial`. The board setup text therefore comes from whatever another screen loaded, not from this screen's own resource. It attaches the `MenuScreen2` with `setPanel(panelStyle)`, trims `menu.stack` with `popTo(1)` and, if the count is not one, pushes a centred `WrappedText` via `GameGlobals.pushEntry`. It then reads `stack.items[0]` and sizes it from `font.lookup`. Soft keys are set through the statics `ResourceStream.setMode` and `Control.setLevel`.

The battle screen already shows the pattern I want. It reads from `resource.model` with `getValue`, parents widgets with `setParent`, and drives soft keys through `leftBar.applyState` and `rightBar.applyState`. I'll move this screen onto the same members rather than keep routing through the other screen's static and the global helpers. Concretely, the strings come from `resource.model`, the menu gets `setParent(this.root)`, and the text entry lives in `menu.panel` (`setCount(1)`, `children`, `GameGlobals.insertItem`). The font comes from `menu.loadIcon(2)`, and the line height is read through `text.font.font` as a `TileLookup`. I still need to check that those members exist on `MenuScreen2`, `WrappedText` and its font with the meanings I expect, and that other callers of the old helpers are moved as well.

Several behaviours must stay the same. The constructor never sets mode, so it stays -1. `leftBar.applyState(-1, selectedIndex)` should hide the left soft key, and the constructor's doc comment needs updating to say that. The right bar gets `level` and `count`. After trimming to one child, the fallback that inserts a `WrappedText` at position 0 must still guarantee that `children[0]` is a `WrappedText` before the cast. The title check still sets `menu.active` only when the title is non-empty.

A test should cover four things. The title and body strings must come from the screen's own resource model. The body text is upper-cased and wrapped at width 196. The final height equals the font's `data[1]` times `lineCount`. Finally, after attach, the left soft key is hidden and the right bar reflects `level` and `count`.